The UI-thread helper that the Kegel hold timer and other screens post work through has an unclear name, which makes callers hard to read. It should get a descriptive name everywhere it is used. The hold timer's delayed UI task should also receive the activity it acts on.

Today KegelAnimationListener schedules a TimerTask on activity.holdTimer that fires after 3000 ms. Its run() posts new g_2(this, 11) through activity.runOnUiThread. Inside that anonymous TimerTask, `this` is the TimerTask itself, not the activity or the listener. The helper picks its work by the integer code, and case 11 probably expects the activity as its target. If so, handing it the TimerTask either fails a cast or acts on the wrong object. I'm switching the import and the call to UiTaskRunnable, the readable name for the same helper, and passing `activity` explicitly. Qualifying `this` as the outer listener would still not give the helper the activity.

The rename reaches every caller of the old name: ScanDetailActivity, PlotListActivity, RechargeGoldActivity, BaseChatLayout, InputListener and MessageActionHandler. Each still passes its own target. I should still check that each case code receives the type it expects. A test should pin down that after the 3-second hold the code-11 task runs on the UI thread against the activity without throwing.